The trip card detail computes its labels only once, when the card first enters composition. If the same card later gets a model with a different trip type or multi-city city count, its labels stay stale. The card should recompute them whenever either value changes.

Right now TripCardDetail runs its label computation inside a LaunchedEffect keyed on Unit. The effect fires once per entry into composition and ignores every later recomposition. When a new model arrives with a different tripType or multiCityJourneyCityCount, the card keeps showing the labels from the first model. The fix is to key the effect on exactly those two inputs. Compose will then cancel the running effect and restart it whenever either one changes. I'll also update the comment, which now describes the bug as intended behavior. Labels are still null until the first run finishes, so the empty-text, no-badge state on first show stays the same.

A test should swap the model from a non-MultiCity trip to MultiCity, and then change the city count between 1 and another value. Each swap should produce the matching label ("single_city" for a count of exactly 1). A recomposition with both values unchanged should not restart the effect.